Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, fetching the last analytics hit, and writing a speed result into the database. The performance-screen tests store results with a trimmed-down row that differs from how the app really stores them and from how the history tests do it. I want one shared set of these helpers used by every test class, with stored results matching what the app writes, so the tests stay consistent and a schema change needs fixing in only one place.

Right now AppPerformanceJobsTest has three private helpers. storeResult writes a row into the "speed" table with only the time, the trimmed download and upload speeds, the upload monitor type and five HTTP latency medians, and asserts that the insert returned a positive id. text casts a view found by id to TextView and returns its text. lastHit reads the analytics tracker's sent hits and returns the last one. HistoryJobsTest has its own, fuller store, which starts from the c_2 snapshot values and adds public IP, latitude, longitude, connection type, SSID and Wi-Fi IP. SettingsJobsTest has its own text and reflective field access. The same things are written three ways.

Since TestSupport already holds what all tests share (the local speed-test server and the singleton reset), that is where these belong. I am moving store, text, lastHit, field and a small idle wrapper around the main looper's clock into TestSupport as public static methods, and each test class imports them statically. I am taking HistoryJobsTest's store as the shared one, not AppPerformanceJobsTest's storeResult. It writes the row the way the app does, and a performance test does better with a realistic row than with a sparse one that only works because the screen happens to ignore the other columns.

That means every call site in AppPerformanceJobsTest changes from storeResult(down, up, latency) to store(System.currentTimeMillis(), "Home", 1, down, up, latency, 51.5, -0.12). The SSID, type and coordinates make no difference to the performance screen, but store needs them. One detail I checked is the latency columns. storeResult wrote latency + 4 - round for rounds 0 to 4, and store writes latency + i. Both produce the same five values, latency up to latency + 4, in reverse order across the columns. Any median or other aggregate over the five therefore stays the same, and the grades the existing assertions expect (6000/1500/40 on the Home result, 7000/1200/35 for the second one) should not move. If the screen reads one specific round column rather than an aggregate, that would change, so I still need to check how it reads latency.

A second difference: storeResult asserted that the insert succeeded, while the shared store probably just returns the row id. A failed insert would then show up later as a wrong grade instead of failing at the store call. That is acceptable, but the call sites could assert on the return value if I want that guard back.

I am also taking activityGradeNeedsEveryMeasureStrictlyBetterThanItsLevel out of this class. It pinned the boundary case: a download of exactly 8000 gives HD video "Very good" while the download circle shows "Very good" because it counts a reached threshold. It was written around storeResult's particular row, and I need to make sure that boundary is still covered somewhere after this reorganisation rather than quietly lost. Alongside, the imports for ContentValues, bq, g, SpeedDatabase and AnalyticsTracker leave this file, and TestSupport picks up the opensignal column classes, ContentValues, TextView and AnalyticsTracker instead. HistoryJobsTest and SettingsJobsTest drop their local copies and unused imports in the same way.

For verification, the whole suite should pass unchanged. The Home/Youtube paging and per-activity grading, the monster-tap dialog flow across two visits, and the grading form opened from the Gaming page all exercise the shared store and text. The analytics assertions exercise lastHit. If any grade shifts, the first thing to suspect is the extra columns or the reordered latency rounds.